The app start test for the splash screen is flaky. It checks right after opening the splash for a permission request, but the splash only asks once its first step has run on a background thread. The check can run too early, find nothing, and take the wrong path. The test should wait for the request before deciding.

The test in AppStartTest opens SplashActivity with a launcher intent. It then peeks at the next started-for-result intent and branches on whether it is an ACTION_REQUEST_PERMISSIONS dialog. The splash probably issues that request only after its first step finishes on a background thread, so the peek can race ahead and return null. When that happens the test treats the run as "no dialog" even though one is still coming. I want to block with the existing waitUntil helper until one of two things holds: a started-for-result intent exists, or READ_PHONE_STATE is already granted. The second case is the legitimate no-dialog case, because allowed permissions are not asked again.

Waiting only for the intent would hang when the permission is pre-granted. A fixed sleep would still be racy. So the combined condition is the right one, and the existing branch can stay as it is. The condition assumes READ_PHONE_STATE is the permission the splash requests, which still needs a check against SplashActivity. Adding the android.Manifest import is the only other change.